The IM SDK refers to the same protobuf messages (ForwardMessage, ReadTarget, RemindInfo, PullOldRequest) under several different package paths across files. This causes type mismatches between callers and helpers. Every file should use one consistent generated proto package so the code compiles and types line up.

This file imports ReadTarget, ForwardMessage, PullOldRequest and RemindInfo from the com.kuaishou.protobuf.im packages. The helpers it works with are settling on com.kuaishou.im.proto.basic and com.kuaishou.im.proto.message. MessageUtils now builds com.kuaishou.im.proto.message.ForwardMessage and RemindInfo, and other files import ReadTarget from com.kuaishou.im.proto.basic. If this file keeps the old paths, anything it passes to or takes from those helpers is a different class and will not compile. So I am repointing only those four imports. PlaceHolderContent, PullNewResponse and PullOldResponse stay under com.kuaishou.protobuf.im, because nothing I am aligning with moves them.

Field names differ between packages. MessageUtils already uses clientSeqId, strTarget and reminder, and ForwardMsg uses fromUser, in place of the old clientSeq, targetId, reminders and sender. Any field access in this file's body probably needs the same check. A build is the main test. After it, a round trip should parse a PullOldResponse and convert its ForwardMessages to confirm the seq, target and reminders still map correctly.